Several fragments expose playlist-generation methods whose parameter names are misleading. An argument called "position", "idx" or "ext" carries an open type, such as audio, and a file path. One loop variable also reuses the class name. Readers misread these calls. The names should state what is actually passed.

In ActivityFragment, generatePlayList takes (int position, String ext) and forwards both to mWdActivityAdapter.getOpenUriList with mWdFileManager. DownloadFragment has the same shape with idx and play_list_title. In ShareWithMeFragment the int is compared against MimeTypeUtils.OPEN_AUDIO, so it is clearly an open type, not a list position. Renaming the parameters to openType and fullPath makes the signature say what callers pass. The loop that finds a parent path declares a variable named WdActivity, which shadows the type name and reads like a static call, so I rename it to activity.

This is a rename only. Types, argument order and the forwarding call stay the same, so no caller needs to change. I still want to check that the adapter's getOpenUriList really expects a full path, so the new name is accurate. No behaviour test is needed beyond confirming the project still compiles.